Several classes pass bare magic numbers and string literals to Android APIs. Examples are the 0 given to getSharedPreferences, the "phone" and "input_method" names given to getSystemService, and the 1 used as a Toast duration. A reader has to know or look up what each value means. I want these calls to state their intent through the platform's named constants, with behaviour left unchanged.

In the ZuiXinAdapter constructor, six preference handles are opened with mode 0. Four are readers and editors for the "zan" and "cai" files, and two are for the file named by userPrefsName. Mode 0 is Context.MODE_PRIVATE. I will pass the named constant so nobody has to guess whether the files are shared. The value does not change, so the files open exactly as they do now and their keys stay the same. I am not going to merge the duplicate getSharedPreferences calls for the same file. That would be a separate cleanup, and this edit should stay purely about naming.

The same pattern shows up elsewhere, and I will fix it all together so the codebase stays consistent. ZuiReAdapter has identical preference setup. xiangqing_new and xiangqing_newid also open their preferences with 0. Those two look up "phone" and "input_method" as plain strings, and wodetiezi looks up "phone", which correspond to TELEPHONY_SERVICE and INPUT_METHOD_SERVICE. ToastHandler passes 1 as its Toast duration, which is Toast.LENGTH_LONG, and I will drop the comment that explains it. Since every constant equals the literal it replaces, there is nothing new to test. A quick check that likes and dislikes still persist across restarts is enough.